The time-cycle chooser's selectable buttons need to keep working with the reworked button-color helper and the string-to-color conversion, which are now called on their receivers. The adapter should use the same calling style as the other moment-button call sites. Each item should still switch its text and background color with its selection state.

Right now the adapter calls MomentButtonHelper.update with the item view as the first argument, then a text color and a background color, each chosen by judge on item.isSelected. It resolves the selected and unselected color names through a free color(name) call. The helper's update is now probably a member extension on the view, and color is probably an extension on String. The other call sites I'm changing already show this form: with(MomentButtonHelper) { thisApply.update(mStartColor = …, mEndColor = …) }. So the old call shape no longer fits.

I'll wrap the call in with(MomentButtonHelper) and leave out an explicit receiver. The outer view scope supplies the extension receiver, and the helper object supplies the dispatch receiver. I'll switch the color lookups to selectedColorName.color() and unselectedColorName.color(). The arguments stay positional, so I need to check that the extension keeps the same parameter order after the view. Otherwise text and background colors would swap silently. A test should check that a selected item gets white text and the selected background color, and an unselected item gets grey_555555 text and the unselected color.